On the share order list, a successful WeChat payment does not refresh the list: the order keeps showing as unpaid until the screen is reopened. After an Alipay payment, or a return from another screen with RESULT_OK, the list refreshes, but if the user has scrolled into later pages it reloads from that page instead of the first. Load more is also switched on or off by a hard-coded ten per page, not the page size actually requested. Any payment or returned result should reload the list from its first page, and load more should follow the real page size.

The activity already has a wxPayResult method annotated with @Subscribe on the main thread, but nothing in initViews registers it with EventBus. So the WxPayEvent that follows a WeChat payment never reaches it, and the list is never requested again. I'll register with EventBus.getDefault() in initViews, before the adapter and the first query. I'll unregister in onDestroy before calling super, so a finished activity isn't left on the bus receiving events. The registration belongs to the activity's life cycle, so these are the places for it, not register on resume and unregister on pause.

The refresh paths are the WeChat success branch, the Alipay branch on resultStatus "9000", and onActivityResult on RESULT_OK, which fires for any requestCode, including the return from route selection (2448). All three call qureyShareOrder, which probably uses the current page field. After the user has loaded more, that field is past 1, so a refresh would ask for a later page. Each of these paths should set page back to 1 before querying, so the reload starts from the top and the paid order's new state shows where the user expects it. On the load-more check, total > page * 10 assumes ten rows per page. If the request asks for a different page size, load more turns on or off at the wrong point. Comparing against page * size keeps the two in step, and the comment beside the check should describe the same rule.

A test should open the list, post a successful WxPayEvent, and check that the list reloads. It should also check that load more turns on only when total exceeds page * size. Since the activity now stays registered while it lives, each test has to destroy its activity afterwards so it comes off the bus and does not leak into the next test.